The verification data-model factories call Kotlin standard-library helpers through opaque names like `m.q.q.a`, `m.q.h.t0` and `m.q.h.w0`. A reader cannot tell what these do: an empty list, a sort, an index-overflow guard. The wanted outcome is that these factories call the standard functions by their real, recognizable names, with the same behaviour, so the code can be read and maintained.

In the knowledge-IQ factory, a missing `VerificationCase` in both the fragment and its retained state leads to a fallback built with `m.q.q.a` as the question list. That value is plainly the shared empty list. The questions are then ordered with `m.q.h.t0(..., new QuestionIndexOrderComparator<>())`, which returns a sorted copy. The indexed answer loop calls `m.q.h.w0()` when `index < 0` and then `throw null`, which is the index-overflow guard. Nothing is broken at runtime; the problem is that these names carry no meaning.

I'll map each one to its `kotlin.collections.CollectionsKt` equivalent: `emptyList()`, `sortedWith` and `throwIndexOverflow()`. I'll keep the `throw null` after the overflow call, since the compiler needs it to see that the branch ends. I'll use fully qualified names rather than imports to stay close to the existing style. The card-choice and one-time-password factories use the same aliases. The `emptyPerks` variable type also changes from `m.q.q` to `java.util.List`, and `m.a0.p.r(..., false, 4)` becomes `StringsKt.replace(..., false)`, which drops the trailing bitmask argument. Any other remaining `m.q`/`m.a0` call sites probably need the same treatment.

A test should pin down two things. With no initial or retained state, the model has zero questions. Questions come out in `QuestionIndexOrderComparator` order, with answers indexed from their list position.